Picking a date in the flight delivery name screen sometimes shows a different day than the one chosen. This happens when the current date is late in a month, such as the 31st, or on 29 February. The shown date should always match exactly what the user picked, and the time of day should stay as it was.

Right now the picker callback builds the new date by adding the differences between the picked and the current year, month and day to mDateTime, one step at a time. The problem is that plusYears and plusMonths clamp the day to the end of a shorter month. Take a current date of 31 January and a pick of 15 February in the same year. plusMonths(1) gives the last day of February, and then plusDays(15 - 31) steps back 16 days, so the result lands early in February instead of on the 15th. A year change from 29 February has the same kind of drift.

I want to set the fields directly instead of adding differences. I first reset the day to 1 with withDayOfMonth(1), so that changing the year and month can never clamp. Then I set the year, then the month with withMonth(month + 1), because the picker's months run 0 to 11, and set the day last. Building a fresh date from the three values would also work, but the with chain keeps the time of day without my needing to rebuild it. The comment above the callback needs to say this instead of describing differences.

Tests should cover these cases:
- Current date 31 January, pick 15 February: the result is 15 February.
- Current date 29 February, pick a date in a non-leap year: the result is the picked day.
- Any pick: the time of day is unchanged.